CalraDexConfig does not compile against the current cloud kit config and server context. It imports CloudParallelConfig from a bare `config` package and calls a server-config accessor that no longer matches. Also, a module's own parallel settings are read and then thrown away, so transfers can never see them. The file should build, and per-module settings should reach callers.

Right now getCloudModuleParallelConfig asks CloudAppContext.cloudConfig for the module/type config and then returns null whatever the answer. Any caller that checks for a per-module config therefore always falls back to the common counts. CloudConfig now has getCloudModuleParallelConfig(module, ioType), which looks the config up by module and type. So the fix is to return that lookup result. The lookup still gives null when a module has no entry, and per the comment on the new CloudParallelConfig the app sets none today. Callers therefore have to keep treating null as "use the common counts", and I don't change that contract.

The import moves to com.heytap.cloudkit.libcommon.config, where CloudParallelConfig now lives. In getMaxParallelSliceCount the server config comes from CloudAppContext.getCloudServerConfig(). The null check and the error log stay as they are. I should confirm that getCloudServerConfig exists and returns an object with parallelSliceCount.

A test should check two things. First, a registered module/type config comes back as-is, and an unregistered one gives null. Second, with a null server config, the server slice count stays 0.